The adapter behind the live-source address list is named `ChannelAdapter2`. That name says nothing about its job and is easy to confuse with the numbered channel adapters beside it. Give it a descriptive name that matches its role, and update every place that uses it, including this task dispatcher, so the code stays readable.

This dispatcher switches on a case number and casts `target` to a concrete adapter before calling `InputWatchers.updateFocus` with that adapter's focus field. Case 14 casts to `ChannelAdapter2` and passes `focusedPosition`. That adapter is what `LiveSourceDialog` holds as `sourceAdapter` and fills from `AppConfig.getAddressList()`, so it lists source addresses, not channels. Its name sits right next to `ChannelAdapter3` and `ChannelAdapter4`, which invites mistakes. I'm renaming the class to `SourceAddressAdapter` rather than adding a wrapper or alias, since a second name would only add confusion.

Here I swap the import, the cast and the local variable name. The field used stays `focusedPosition`, and nothing else in the switch moves. The dialog and `AddressSaveClickListener` need the same rename for their field types, construction and locals. Any remaining references elsewhere in the project still need a look. No behaviour should change, so a build plus a check that case-14 focus updates still move the source list is enough.